Many screens and item providers decide whether a string is "empty" by calling `f_2.a` from `org.apache.commons.a`. The helper's name is unclear, so a reader cannot tell what these checks accept. Examples are earnings amounts, error messages from `onLoadError`, marquee text and image URLs. I want every such check to use the familiar, clearly named empty-string check from Apache Commons Lang instead. The UI behaviour must not change: empty amounts still show the zero fallback, and blank error messages still fall back to the generic service-error text.

In `MyEarningFragment`, `f_2.a` decides three fallbacks. For `commissionAmount`, `subsidyAmount` and `subsidy`, it chooses between the literal `0.00` and `MoneyUtils.formatMoney(...)`. Because `0.00` is a double literal, the fallback text comes out as "0.0". In `onLoadError`, a negated call decides whether to toast `msg` itself or take the else branch. The same pattern appears in `CheckEarningDetailActivity`, `CouponActivity`, `NetworkDelayChecker` and many item providers. Some of those pass an explicit `(CharSequence)` cast and others pass a bare String. From its use, `f_2.a` acts as a null-or-empty test, but the name says nothing, and I want every call site to read plainly.

I'm replacing it with `StringUtils.isEmpty` from `org.apache.commons.lang3`. Importantly, I'm not choosing `isBlank`. `isEmpty` is true only for null or zero-length input, so whitespace-only text such as an error message of spaces still gets toasted, and a whitespace amount still goes to `formatMoney`. I am assuming `f_2.a` has the same null-or-empty meaning. That assumption needs a look before I commit to it, because a blank-style check would change which branch runs. The `(CharSequence)` casts are harmless with `isEmpty(CharSequence)`, so I'll leave them. I also need to confirm that commons-lang3 is on the classpath for every module that uses it. The other files are replaced the same way, either by import or by fully qualified name.

Tests should pin down `isEmpty` results for null, "" and "  ". They should check that the fragment's header shows the `0.00` fallback for a null or empty `commissionAmount`, `subsidyAmount` or `subsidy`, and the formatted value otherwise. They should also check that `onLoadError` toasts a non-empty `msg` and takes the else branch for null or "".